The check that decides whether a file opens as an H5 preview or on the detail page is copied inline in about ten places: FileOpenCallback, the file history and search screens, the quote, combine and attachment handlers. Each copy splits the server's type list itself. This matching should live in one shared place so every call site behaves the same and can be maintained once.

Today each caller runs java.util.Arrays.asList(list.split("[^A-Za-z0-9]+")).contains(ext). This splits the server's preview-type string on any run of non-alphanumeric characters and requires the extension to equal a whole entry. The intent is written down only in nearby comments ("must be a whole entry"). If one copy drifts, for example to a plain substring contains, "doc" would match "docx". I'm moving the rule into a static Utils.isListed(list, entry) in com.altano.base.utils. Each call site keeps its own null and empty guards and its own lower-casing, so the change in behaviour stays small. Files that now use only the helper lose their java.util.Arrays import.

The helper must reproduce the split exactly. A leading separator gives an empty first token, so an empty extension could match. Callers like FileMessageExProvider already guard against that. A null list would throw, just as the old inline split did, so the helper should probably treat null as not listed.

Tests should pin down these cases:
- "pdf" is a match in "doc,pdf".
- "do" and "docx" are not matches in "doc".
- Separators such as spaces and semicolons split entries.
- Matching is case-sensitive, because callers lower-case the extension.